The generated view-binding classes each look up their child views through a different `ViewFinder` helper. They come from several packages (`views`, `z1`, `viewutil`, `util`, `bindings`) and use several method names (`findChildViewById`, `findChild`, `find`, `findView`, `findChildView`). The search-topics shimmer binding is one of them. This scatter makes the bindings hard to trust and maintain. They should all use the standard AndroidX ViewBinding lookup for child views. Binding behaviour must not change: the same views are required, a missing id still fails as it does now, and a wrong view type still fails as it does now.

Today `ShimmerSearchTopicsBinding.bind` walks a labelled `missingId` block. For each title placeholder (`tvVTitle1` through `tvVTitle4`, then `tvVTitle6`, `tvVTitle7` and `tvVTitle8`) it sets `id`, fetches the child with `views.ViewFinder.findChildViewById(rootView, id)` and casts the result to `TextView`. On a null result it breaks out, so the error below can report the last id it tried. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath. Its `ViewBindings.findChildViewById` takes the same arguments in the same order, so the move is a like-for-like swap of the import and of each call site.

The real problem is that the sibling bindings each lean on a different homegrown finder, and even the method names disagree. I could consolidate onto one of those `ViewFinder` classes. However, the AndroidX helper is the one the ViewBinding library itself provides and expects, and it removes the dependency on package names whose purpose is unclear. I am keeping the explicit `(TextView)` casts here. The AndroidX method returns a generic type, so the cast is redundant but harmless. Keeping it also keeps the class comment true: a child with a matching id but a different type still throws `ClassCastException`, not the missing-view error.

The ids looked up, their order and the null checks all stay as they are; only the lookup source changes. The other bindings need the same swap, and I still need to check the files not yet converted. After that, every `ViewFinder` import should be gone, and the old helper classes can probably be deleted once nothing references them. A test should inflate the layout and confirm that `bind` returns all seven views. It should also confirm that dropping any one id produces the missing-view error naming that id, and that a non-`TextView` child with a matching id throws `ClassCastException`.